Two French error messages in the automation XML resource bundle say the wrong thing. DNZEAP2047E (ERR_ONLY_ONE_FILTER_SUPPORTED_FOR_A_PLAN) speaks of several "fichiers" (files) in a plan when the problem is several filters. DNZEAP2022E (XML_FILTER_COMPONENT_TYPE_MISSING) reports a missing component "catégorie" rather than a missing component type. French users get misleading diagnostics, and both messages need to say what actually went wrong.

For ERR_ONLY_ONE_FILTER_SUPPORTED_FOR_A_PLAN, the French text says "Plusieurs fichiers du plan '&0' ne sont pas pris en charge". The key name makes clear this is about filters, so "fichiers" looks like a slip for "filtres", and I will change that one word. XML_FILTER_COMPONENT_TYPE_MISSING currently has exactly the same wording as the entry just before it, which talks about the component category for filter '&0'. That was probably copied over and never adapted, so two different errors read the same to French users. I will rewrite it to name "Le type de composant". Because "type" is masculine where "catégorie" is feminine, the agreement also has to change: "qu'il est requis" instead of "qu'elle est requise".

I am keeping the message IDs, the &0 placeholder, the "(Erreur d'exécution)" prefix and the trailing newline exactly as they are, so that substitution and any tooling that reads the ID prefix keep working. Accented characters stay as \u escapes, as in the rest of the file. It would be worth checking the other locale bundles for the same copy slip on 2022E, since they probably share the same source. A test only needs to confirm that the two keys now return different strings and that the placeholder survives.